ComposeBlockLambda's column layout reads DrillUiUtils.nullableConverter directly as a field. That field is going away as part of a wider cleanup, so the call site has to reach the same converter through DrillUiUtils' public accessor. The column must keep measuring and scrolling as it does now.

Inside the density-scoped block, the lambda builds a scrollable, height-capped modifier with padding, then asks PainterFactory.columnMeasurePolicy for a policy. It passes DrillUiUtils.nullableConverter, the vertical bias and the flags value 54. The converter is read as a raw static field. Other files in the same change narrow types and rename fields, so DrillUiUtils is probably no longer exposing that field directly. The cleanest fix is to call the getNullableConverter() accessor rather than copy the value or widen visibility. I leave the arrangement, the flags and the modifier chain as they are.

I still need to check that getNullableConverter() returns the same instance the field held, and does not create a fresh one on each call. A new object per recomposition could break policy equality and cause needless remeasures. Any other readers of the field need the same switch. A test should show the column's measure policy and layout are unchanged.